In the photo book detail screen, the like-result payload is a map holding the user's coin balance, the user's like count and the total like count. Both where it is built after a like and where the refresh handler reads it, the variable carrying it is named only `obj`. That says nothing about its contents and is easy to confuse with `msg.obj`. It should carry a descriptive name so the like-refresh path reads clearly. Behaviour must not change.

After a like succeeds, the code updates `currentPhotoBookItemDetail` and builds a HashMap with the keys "userCoin", "userLikeNum" and "totalLikeNum". It sends that map through a Message with `what` 0 to `refreshHandler`. The handler casts `msg.obj` back to a map, writes "totalLikeNum" into `likeNumTextView`, and sets `likeImageView` to the max icon when "userLikeNum" is 50 or more, otherwise to the "already" icon. In both places the local is called `obj`. In the handler this sits right beside `msg.obj`, so the line `(Map<String, Object>)msg.obj` assigned to `obj` reads as noise. I'll rename both locals to `likeCounts`, which says what the map holds. I could introduce a small typed holder class in place of the string-keyed map and the `(Integer)` cast. That would be a larger structural change, though, and the goal here is readability with identical behaviour. So I'm keeping the map, its keys, the unchecked cast and its suppression.

The renames are purely local: one variable in the handler's `handleMessage`, one inside the like-success block. Every use within each scope has to change together: the `put` calls, `message.obj =`, and the two `get` calls. The two scopes are independent, so nothing outside this file should need changes, though a quick search for other readers of this message is cheap. No test should need updating. If there is one, it should still check that the like count text and the max-versus-already icon at the 50 threshold come out exactly as before.